In the V21 new-request binding, the local that holds the progress indicator's visibility is called progressVisibleLoadingGetVisible. The name doesn't match the expression it stores, which is the loading flag of NewRequest mapped to View.VISIBLE or View.GONE. It also differs from the sibling binding for the same layout. Local names should describe their source expression and agree across these bindings, so the code is easier to read and compare. Behaviour must not change.

Today executeBindings in the V21 binding declares an int progressVisibleLoadingGetVisible, initialised to 0. Inside the dirty-flag branch it is set to View.VISIBLE when NewRequest.loading.get() is true and to View.GONE otherwise. Under the 0x18004 mask, this.progress.setVisibility uses it. The name points at the progress view and "get visible", not at the expression it computes. The non-V21 binding for the same layout is getting its own misleading name, newRequestPBVISIBLEViewGONEViewVISIBLE, replaced with newRequestLoadingViewVISIBLEViewGONE. So I'll use that exact name here too, and the two classes can be diffed line for line. The name follows the pattern of other locals such as cameraGalleryLoadingViewVISIBLEViewINVISIBLE.

This is a rename only. The declaration, the ternary assignment and the setVisibility call all change together, and the mask and the default of 0 stay as they are. I need to make sure the new name doesn't clash with another local in the method. A test only needs to confirm behaviour is unchanged: progress is VISIBLE while loading is true and GONE when it is false.